Callers of our DAO and repository methods that take several ids or entries have to wrap the values in an array first, for example a LongArray or an Array of entries. That is clumsy for one or two values. These methods should accept the values directly as arguments.

Right now EmployeeDaoRealm.fetchByPnrs and fetchNamesSafe take a LongArray and turn it into a boxed array with toTypedArray for Realm's oneOf query. Every caller has to build a LongArray, even for a single pnr. I'm changing the parameter to vararg pnrs: Long in EmployeeDao and in the Realm implementation. Inside the method the parameter is still a LongArray, so pnrs.toTypedArray() and the rest of each body can stay as they are. The same switch to vararg applies to the other DAOs and repositories, such as ChatRoomsDao.insert and remove, DocumentDao.insert and getByIds, and the deleteMatrices and deleteOversizes repository methods, so the API stays consistent.

Callers that already hold an array must now spread it with the * operator, and each call site needs a check. An empty call still passes an empty array, so how oneOf handles empty input probably needs a look. A test should pin that passing the pnrs one by one and spreading an array give the same results.